Coroutine bodies across the app check failed resume values through a project-local helper, `CoroutineUtils.throwOnFailure`. The wanted outcome is that they rely on the Kotlin standard library's own failure check instead. That leaves one well-known, consistently named behaviour, with no duplicate helper to maintain.

Right now `LoadFeedCoroutine.invokeSuspend` begins by passing its resume value to `CoroutineUtils.throwOnFailure`. Only after that does it cast `feedResult` to `FeedNearbyResponse` and refill the fragment's list. Many sibling lambdas do the same. Examples are `StateLoader`, `CountiesUpdater`, `CountriesCollector`, the no-op collectors and the launch coroutines. At least one, `BrowseCollectNoopLambda`, calls an oddly named `M3.f_2.F` for the same job. The standard `kotlin.ResultKt.throwOnFailure` rethrows the exception held in a failed result and otherwise returns normally. That is exactly what these bodies need, so I am switching every call site and import to it rather than keeping a wrapper around the same behaviour.

The replacement has to behave exactly like the helper. A failure must still throw before any list is cleared or any logging runs, and a success must pass through untouched. Once no references remain, `CoroutineUtils` can probably go, but I need to search the project first. A test should check two things. First, that a failed result throws before `BrowseNearbyFragment`'s list is touched. Second, that a successful result still replaces the items rather than appending to them.